The deferred ad-load task works only for regular fetch callbacks. Splash ad fetches also need the adapter's load to be deferred and started later, with the bidding listener reported back. Without that, splash ads cannot use the same deferred-start path as other ad fetches.

Right now StartLoadTask holds a single FetchCallback. Its run method calls fetchCallback.adapter.startLoad with the callback's context and listener. The splash path uses its own SplashAdFetchCallback, which carries an adapter, a context and a biddingListener. So it can't be handed to this task, and splash loads can't be deferred the same way. I'll give the task a second final field for the splash callback and a second constructor for it. Each constructor nulls the other field. run checks which field is set and calls startLoad with either the regular listener or the splash biddingListener.

I'm using two constructors because the two callback types probably share no common interface exposing adapter, context and listener. Adding one would touch more files. I still need to wire the splash fetch code to post this task, and to check that startLoad accepts a bidding listener. A test should confirm each constructor sends startLoad to the right adapter with the matching listener.